When a dance game is exited, the calorie estimate is built from pose points that are still being appended by pose detection on another thread. The copy into a primitive array can race with those appends. It can then fail with an index error, or copy a half-written set of coordinates. The exit path needs a consistent snapshot of the points so that the calorie calculation and exit flow are reliable.

On exit, the component reads the player position and sizes a double array from mPoints.size(). It then loops while i < mPoints.size(), copying each boxed value. Meanwhile the detection callback appends 17 x,y pairs per non-empty detection, taken from keyPoints[0]. Both sides touch the list with no coordination. The copy can see the size change partway through, or read while the backing storage is being resized, which an unsynchronized list probably does not tolerate. Because the loop bound re-reads size(), it can run past the array it allocated.

The smallest consistent fix is to synchronize on the mPoints instance itself in both places. The appends go in one block around the whole 17-pair loop, so a detection's coordinates land together. The copy takes the size once and loops to pointsArray.length. I prefer this over switching to a synchronized or concurrent list. Those wrappers only guard single calls, so the size-then-copy sequence would still race.

I still need to check that every other access to mPoints takes the same lock, including any clear or reset. I also need to confirm the exit code does not run on the main thread for long enough to matter. A test should append from one thread while taking snapshots from another. It should assert that no exception occurs and that each snapshot's length is a multiple of 34.